The fragments on the main screens (Discovery, Recommend, Destination) call shared helpers named `fh0` and `xb2`, with methods `b`, `i` and `j`. Nobody reading the code can tell from those names what they do. One resizes the experience button after a configuration change. The other builds the animations that hide and show the main content around the search page. We want these helpers to have names that say what they do, so the fragments read clearly and future changes are easier to review. Behaviour must stay exactly the same.

Today `DiscoveryFragment` uses `fh0.b(experienceButton)` in `onConfigurationChanged`. `RecommendFragment` and `DestinationFragment` do the same. `DiscoveryFragment` also assigns `searchAnimatorSet` from calls to two methods on `xb2`:

- `j` takes the block data layout, big title, search bar title layout and back-search layout. It plays the hide animation before the search page opens, as the "先播放动画" comment and the 300 ms delay note say.
- `i` takes the same four views plus a boolean. It brings the content back, either from the outside-search path with `true` or on return when `blockDataLayout` alpha is 0 with `false`.

None of those names say any of this. That is the whole problem: the logic is fine, but every call site needs a comment or a trip into the helper to understand it.

For the button helper, I considered calling `ViewUtils2.adjustButtonMinWidth` directly at each call site. I'd rather keep one named entry point, so I'm adding a small `ButtonUtils` class.
- Its `resetButton` just delegates to `adjustButtonMinWidth`.
- Its `resetButtons` does the same for two side-by-side buttons.
- The class has a private constructor.
- The docs state the intent: widen the button's minimum width to fit its text after an orientation or font change.

This keeps the three fragments uniform and leaves room to change the adaptation in one place. For the animation helper, I'm renaming rather than rewriting:
- The class becomes `SearchAnimationHelper`.
- `j` becomes `createMainOutAnimator`.
- `i` becomes `createMainInAnimator`.

The argument order and the trailing boolean stay as they are, so both call paths still pass `true` or `false` exactly as before. What that boolean controls inside the helper is still unclear to me and needs a look before I document it.

Other things that need to change together:
- The imports in all three fragments.
- Any other caller of `fh0` or `xb2` elsewhere in the project, which I still need to search for.
- Whether the old classes can go, or still have other methods that something else uses.

Edge cases are limited because behaviour should not move. The button reset still runs on every configuration change. The fragment code still reaches `componentView`, or `mainComponentView` in Discovery, without a null check, and I'm not touching that here.

A test should check two things:
- After `onConfigurationChanged`, the experience button's minimum width still matches what `adjustButtonMinWidth` produces.
- Starting a search and returning from it still yields a non-null `searchAnimatorSet` and restores the block layout's visibility, as before.